The route drawing ignores several options passed to apply. The background and foreground line widths always come out the same no matter what bgWidth and fgWidth say, and applying again with new widths changes nothing. Every animated route runs for a fixed length of time instead of the requested animationDuration. After a repeating animation, a later apply with repeat off keeps looping forever. Separately, the fit-to-route zoom and the span math use longitude where the cosine correction needs latitude, so routes far from the equator are framed wrongly. All of these should follow the caller's settings and the real geometry.

Right now ensureRouteLayers creates the background line layer with a width of 8.0 and the animated foreground layer with 5.0, both as literals. When a layer already exists, only its color (and, for the animated layer, its visibility) is refreshed, so width is fixed at whatever was set when the layer was first made. apply receives bgWidth and fgWidth, but it only stores fgWidth into routeWidth, and only inside the animated branch. Nothing ever reads that field when styling a layer. The caller's widths therefore have no visible effect.

I want to store both widths before ensureRouteLayers runs, since that function both builds and refreshes the layers. I'll add a routeBgWidth field next to routeWidth and set both at the top of apply, next to the colors. Then ensureRouteLayers reads them when it creates a layer and also in the existing-layer branch, the same way it already handles lineColor. This fits the comment that existing layers get the current values because apply may change them, and I'll extend that comment to mention widths. The alternative is to set widths only at creation time, but then a second apply with different widths would silently do nothing. That is the same bug the color refresh was written to avoid. The assignment of routeWidth inside the animated branch becomes redundant, but it does no harm.

The animation has two problems. animator.duration is hardcoded to 6000 even though animationDuration is stored from the argument, so it should use that field. The animator is also a long-lived instance. When repeat is true, repeatCount is set to INFINITE, and nothing ever sets it back. A later non-repeating apply therefore inherits infinite looping. I'll set repeatCount to 0 in the else branch. repeatMode can stay as it is, because it doesn't matter when the count is zero.

The zoom code is also wrong. The width-based term of the zoom estimate divides by the cosine of lonDiffCenter, while the height term uses latDiffCenter. The Mercator scale factor depends on latitude only, so both should use latDiffCenter. In the span calculation, metersPerLon is computed from cos of center.longitude(). The length of a degree of longitude shrinks with latitude, so it should use center.latitude(), as metersPerLat already does. Near the equator at longitude zero the old code happens to be close, which is probably why this went unnoticed. At high latitudes, or at longitudes near ±90, it gives badly wrong values. The cosine of a longitude near 90 is close to zero, so it can distort the result heavily.

For edge cases, the widths default to 0. If something draws before apply has set them, the lines would be invisible. That is acceptable, since ensureRouteLayers is only reached through apply after the assignment. I should still check that no other caller reaches it first. The integer-to-double conversion is trivial. No other files need changes, because apply already takes these parameters.

Tests should check four things. First, the created layers carry the given bgWidth and fgWidth, and a second apply with new widths updates the existing layers. Second, animator.duration equals the passed animationDuration. Third, after an apply with repeat true followed by one with repeat false, repeatCount is 0. Fourth, for a route at a high latitude, the computed zoom matches the latitude-based expectation and does not change when the route is shifted in longitude.